The screens that render through the lambdas in ComposableSingletons show no readable text for their buttons. Accept, Keep draft, Leave capture, Open draft, Enter manually and Discard are unlabeled. Users cannot tell the actions apart, so these screens need fixed, readable labels.

Today ComposableSingletons only holds lambdaA, lambdaB, lambdaC and the others as ComposableBlock fields. Nothing in the class carries the label text the screens need for their accept, draft, capture, manual-entry and discard actions. I want one static final uq per label, each wrapping a LabelContent with the visible string. Its key comes from the field name's hashCode, and the flag stays false, matching how ComposableLambdas and ComposeLambdas get their labels. Building them once at class load lets every recomposition reuse the same instance. Putting them in this class keeps each label beside the lambdas that show it, rather than in one shared table.

Name-based keys can collide across classes. For example, keepDraftLabel appears both here and in ComposableLambdas, so the same key would exist twice. Whether that matters depends on how uq uses the key, and I still need to check that. The call sites that render these actions also need to point at the new fields. A test should check that each field produces exactly its string, such as "Enter manually" for manualLabel.